In a world's menu, a module of type 3 is meant for uploading live video. Today it opens the ordinary info page with the latest-articles list, like types 0, 2 and 7, so users cannot reach the live upload screen from that entry. Type 3 entries should open the live-video upload screen directly. Separately, the article and club list tests that refresh a list by pulling down are unreliable. They pull while the list may not be at the top, or while a late footer update is still pending. These checks should behave predictably.

The module test currently routes every menu entry through `openModule`. That helper builds an `OperateAction` with aid 24, hands it to `OperateActionHandler.handleAction`, asserts that the started intent targets `InfoPageActivity`, and launches it. `moduleTypePicksFragment` then expects type 3 to show `LatestInfoFragment`. Once type 3 is routed to the live upload activity, the assertion inside `openModule` fails for that case. So the test has to stop treating type 3 as an info-page module.

I split the helper. A new `moduleAction` builds and dispatches the action and returns whatever intent `main` started. `openModule` keeps its `InfoPageActivity` assertion and its launch step, but calls the new helper. For type 3 I only assert that the component is `HLSUploadActivity`, and I don't launch it. An upload screen probably depends on camera or streaming setup that the test environment may not provide. What matters here is the routing decision, and the intent's component pins that exactly. The case table drops `{3, LatestInfoFragment}`. The other types, including 6 mapping to no fragment, keep their expectations.

The pull-to-refresh flakiness has two sources. In the articles test, `scrollToEnd` leaves the list scrolled down, and a pull gesture only refreshes when the list is at its top. So I call `setSelection(0)` first. Selection is applied on a later layout pass, so I also wait until `getFirstVisiblePosition()` is 0 before pulling. The clubs test already calls `setSelection(0)` but pulls immediately, so it gets the same wait.

The second source is in `LocalArticlesLoadTask.onPostExecute`. It sets the footer to `TheEnd` through `setStateDelayed(..., 500L)`, both in the non-empty branch and unconditionally afterwards. The comment there says `TheEnd` holds only until a remote response resets the footer. A delayed post can fire after that reset, which would probably switch load-more off again and stall the ten-per-page scrolling the test checks. Using `setState` directly keeps the ordering: local results mark the end first, and a later remote response can then reopen it. I should still look at the other `setStateDelayed` callers to see whether any rely on the delay for a visual reason. This change only touches the local-load task.

The tests should pin down three things. Type 3 resolves to the upload activity's class name. Every other listed type still yields its fragment in `content_layout`. And a pull after scrolling back to the top brings "Breaking" to the head of a ten-item list. The cached articles for the role and module 5 must also settle at 10.